A request of a more specific type, such as a list of categories, cannot be passed where a request of a more general result type is expected. That makes the request API awkward for the new platform data module and its app-side extension. The request type should accept such assignments, and the chaining helpers should keep compiling and working. This matters most for optional chains, where the first request may yield no result at all.

`BaseRequest` is about to become covariant in `T`, and `async` will take a listener of `T?`. Once that happens, the helpers in this file no longer line up with their base classes. `ChainedOptionalRequest.with` is probably getting a nullable `T?` parameter, because an optional chain continues even when the first request produced nothing. So the overrides in `chainOptional` and `chainCombineOptional` must take `result: T?`. In `chainCombine` the value paired with the second result probably also arrives as nullable now. `Pair(result, it)` would then infer the wrong type and no longer fit `BaseRequest<Pair<T, V>>`.

I'll keep the public signatures, which take a `(T) -> BaseRequest<V>` generator and return `BaseRequest<Pair<T, V>>` or `BaseRequest<V>`, and cast `result as T` at the call sites. The other route, making the generators take `T?`, would break every existing caller. The cast has a catch: `T` is erased, so the cast is unchecked and a null passes straight through to the generator and into the pair. A test should pin down what an optional chain hands the generator when the first request yields null. It should also check that chained and combined results still pair correctly.